The span-building helpers in the v7 package have single-letter names, such as class b, methods c() and a(), fields b and n, and the constant s. Callers like the search adapter's highlighted title and the privacy dialog are hard to read and easy to misuse. The helpers should get descriptive names while the rendered text, colours and click behaviour stay exactly the same.

In SpecialSearchAdapter the title is built by importing v7.b under the alias SpanBuilder. The code calls c(SpanBuilder.s) to set the style, runs TitleSpanBuilder, then calls a(), which puts the piece's text in front and applies the colour and click spans. The alias hides the cryptic name only here. Every other caller still reads b, c, d, n, m. I'm renaming the class and its members for real rather than adding more local aliases. That way PrivacyDialogHelper, TitleSpanBuilder, PrivacySpanBuilder and the c and d helper objects all use the same readable API. Those objects become Styles.plain and Spans.append. It's a pure rename, so nothing should change at runtime.

Here I drop the alias import and switch to useStyle(SpanBuilder.DEFAULT_STYLE) and finish(). The companion field keeps @JvmField, so its Java visibility is unchanged. I should still grep for any leftover references to v7.b, or to build() users, that live outside these files. A test should check that a keyword-highlighted title still comes out with the same text and the same colour span ranges as before.